The clock widgets keep redrawing after they should stop, and work piles up over time. Every widget update seems to leave another listener subscribed to the clock ticks, so each tick redraws the same widget several times, and removing the last widget of a kind does not stop the redraws. Each widget provider should have exactly one listener receiving clock ticks at any moment. Once its last widget is removed, ticks should no longer reach it. This avoids wasted redraws and a slow leak in the clock process.

Right now, `onUpdate` starts the clock service and then calls `EventBusUtils.register2(this)` so that later ticks can redraw without waiting for another update. `onDisabled` calls `EventBusUtils.unregister2(this)`. The catch is that an AppWidgetProvider is a BroadcastReceiver, and each broadcast comes to a new instance. Every `onUpdate` therefore registers one more object, and all of them stay subscribed and redraw on each tick. When `onDisabled` runs, `this` is yet another fresh instance that was never registered. Its unregister does nothing, and the earlier instances go on receiving events.

The object that registers has to be remembered somewhere that outlives a single broadcast. I plan a static map on AbsAppWidgetProvider, keyed by `getClass()`, so that each concrete provider keeps its own entry and the providers do not share one. In `onUpdate` I put `this` into the map. If the map gives back an earlier instance, and that instance is not `this`, I unregister it before registering the new one. In `onDisabled` I take the entry for the class out of the map and unregister it, but only if there was one. Making the subscriber method static is not an option, because it needs instance state such as the context and the widget manager.

There are some edge cases. `onDisabled` can come without any earlier `onUpdate` in this process, for example after the process was killed and the map is empty, so the null check matters. The map is probably touched only on the main thread, as broadcasts usually are, which is why a plain HashMap should do; that still needs a check. A test should show that after two `onUpdate` calls on separate instances only the latest one gets ticks, and that `onDisabled` on a third instance stops all ticks for that provider class while other provider classes keep theirs.